Compressing a detailed photo to a size limit fails when even the lowest JPEG quality cannot get it under the limit: quality keeps dropping below zero. Such pictures should still compress, ending at the lowest quality even if they stay over the limit.

Today the compression method encodes once at quality 100. It then loops while the output is larger than maxSize * 1024 bytes. Each pass resets baos, encodes at the current quality, and only then subtracts 10. The first pass repeats 100, and later passes step down to 0. For noisy, photo-like content, quality 0 can still exceed the limit. The next pass would then pass -10 to Bitmap.compress, which takes quality in the 0–100 range, so it probably throws rather than returning a picture. Nothing else stops the loop.

The fix is to add `quality >= 0` to the loop condition. The quality-0 pass still runs, and the loop ends after it because quality becomes -10. I also update the comment to say the last pass encodes at 0 even if the result is still above maxSize. I'm not clamping with Math.max, because that would spin forever at 0. Testing `quality > 0` would be too early, since it would skip the quality-0 attempt.

A test should build a random-noise 400x400 bitmap that stays above 5 KB even at quality 0. It should call compressImage with 5 and assert that a bitmap comes back with its width unchanged at 400, rather than an exception.